The statistics delivery code talks to the database through calls with unclear one-letter names, such as `a`, `c`, `f` and `q`. That makes it hard to read, and it no longer matches the adapter classes, which now use descriptive DBFlow names.

There is also a real bug. `deleteCacheByType` and `clearCacheByType` are meant to remove cached events of a given type, but they compare the type value against the `_id` column. The wrong rows can be deleted while the intended ones stay.

The wanted outcome is readable database calls, with both methods removing exactly the rows whose type matches.

Today this class drives DBFlow entirely through short, unclear names. When it prepares the deliver cache, it gets the database for `DbConstants` and starts an async query transaction. The query selects `StatisticsDeliverModel` rows, limits them to 30 and orders them by `StatisticsDeliverAdapter.idProperty` with the boolean flag set to false. A list callback hands the records to `deliverRecords`. An error callback logs the failure and calls `scheduleDelayedDelivery`. After delivery, a process-model transaction calls `delete()` on each record and runs it through the database's transaction executor. The two cache-by-type helpers build a delete on `DeliverCacheModel` with a single condition. One runs it directly; the other goes through an extra pair of calls that probably make it asynchronous.

The need comes from the adapters. `DeliverCacheAdapter`, `StatisticsDeliverAdapter` and `PushMsgAdapter` are moving to the named API. They now extend `ModelAdapter` and expose `Property`/`IProperty` columns, and they use `OperatorGroup`, `DatabaseStatement` and `FlowCursor`. This class references their column fields, so it has to speak the same vocabulary. In practice that means `FlowManager.getDatabase`, `beginTransactionAsync`, `QueryTransaction.Builder`, `queryListResult`, `Transaction.Error`, `build` and `execute` for the query. The delete step uses `ProcessModelTransaction.Builder` with `addAll` and `executeTransaction`. The cache helpers use `SQLite.delete().from(...).where(...)`.

While mapping these calls, the helper bug becomes obvious. The Javadoc on `deleteCacheByType` even admits that it filters on the id column equal to the given type. So a call with type 3 deletes the row whose `_id` is 3, whatever its type, and leaves every real type-3 row in place. The fix is to compare `DeliverCacheAdapter.typeColumn` with `eq(type)`, which is why the adapter declares a `type` column. I'll correct the Javadoc too, and keep `clearCacheByType` documented as the same filter.

I am deliberately keeping the shape of each call: same builder chains, same `new SQLOperator[]{...}` argument to `where`, and `SQLite.select(new IProperty[0])`. I am not restructuring the flow or swapping in a different query style. That keeps the change reviewable as a naming pass plus one column fix. The limit of 30, the ordering flag, the callback targets and the error path all stay as they are. I also keep the split between the two helpers: `deleteCacheByType` executes synchronously, and `clearCacheByType` goes through `async()` before `execute()`. Callers may rely on that difference, so it is worth a look at who uses which.

Edge cases: if no cached row has the given type, the delete simply removes nothing. A row whose `_id` happens to equal the type value but has a different type must now survive. The query callback's records are marked nullable. Whether `deliverRecords` copes with null still needs a look, although this change doesn't alter that path. The local-backup delete runs through `executeTransaction` on the calling thread, which is probably unchanged in behaviour, just renamed.

Beyond this file, the imports must switch to the `sql.language`, `property` and `structure.database` packages. Any other caller of these adapters or helpers needs the same renaming. A test should put rows with several types and ids into the deliver cache, call `deleteCacheByType`, and assert that only rows of that type are gone, including one whose id equals the type. It should check the same for `clearCacheByType` once the async work completes. It should also confirm that the deliver-cache query returns at most 30 rows, in the expected order, and that a failing transaction triggers delayed delivery scheduling.